getDynamiteClassLoader can crash with a NullPointerException while it scans thread groups and threads. The enumerated arrays may hold null slots when the group or thread count changes between sizing and filling. Such gaps should be skipped so the lookup keeps going instead of failing.

The function walks an array of thread groups looking for one named "dynamiteLoader". It then sizes an array with arrayOfNulls from threadGroup2.activeCount() and fills it through enumerate. It scans that array for a thread named "GmsDynamite". activeCount is only an estimate, and enumerate may fill fewer slots than the array holds, so trailing entries can stay null. In both scans the code force-unwraps the element with !! before reading its name, so any null slot throws a NullPointerException and aborts the whole lookup.

The smallest fix is to use a safe call on the name instead of !!. A null element then gives a null name, the string comparison is simply false, and the loop moves on. For the group scan that means falling into the existing else branch. I'm not adding explicit null checks or filterNotNull, because a safe call keeps the loop shape and the index-based break logic unchanged. A test should give arrays with null entries, both before and after the matching element, and confirm the match is still found with no exception.